A few custom components misbehave in ways the tests don't catch. A TextInputLayoutCustom declared without a maxLength or inputType attribute should accept any text through the keyboard's default type, but today it does not. Calling setSteps a second time on the stepper should replace the earlier steps, not add to them. A highlighted CustomButton should look the same whether it is enabled or disabled. I want these behaviours fixed where needed and covered by tests.

TextInputLayoutCustom reads its styleable attributes with a fallback of 0 for both maxLength and inputType. Zero is a real value for each. For inputType, 0 is InputType.TYPE_NULL, so a field with no attribute probably ends up with no usable keyboard type. For maxLength, 0 probably turns into a zero-length limit. That means a plain layout cannot take text. The fix is to default both to -1 so "not set" is distinct from any real value. I considered keeping 0 and special-casing it, but TYPE_NULL is a legitimate input type, so a negative sentinel is cleaner. The code that applies maxLength and inputType then has to skip negative values; I still need to check those spots so -1 never reaches a length filter or setInputType.

In ComponentsTest I'll add a case that builds a TextInputLayoutCustom from empty attrs and sets "Paris". It should check that getTrimmedText returns "Paris" and that the edit text's inputType is not TYPE_NULL. The button test gets broader: after applyState with highlighted true, the background should stay 0xFF2E7D32 with white text both disabled and enabled. Disabled must also still leave the button unclickable. For the stepper, after the existing multi-step assertions, calling setSteps(1, 1) should leave exactly one child, a StepNumberView. That pins down that the old views are cleared. If the current stepper or button code fails these tests, it needs fixing too.